The firmware update screen keeps listening for network changes after it has closed, because the callback it registers with the system is never let go. That leaks the screen and lets stale callbacks act on it. The screen should stop watching the network once its view is gone. A server answer of code 00000 with no firmware list should also offer no updates and an empty choice list.

Today, `onCreateView` in `UpdateFirmwareInfoFragment` registers a new `NetworkWatcher(this)` with `registerDefaultNetworkCallback`, but keeps no reference to it. Nothing can ever unregister it, so the ConnectivityManager holds the watcher and, through it, the fragment. I'll store the watcher in a field when it is registered and unregister it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because registration happens when the view is created. Tying the release to the view's end keeps each registration paired with its own view. Registration sits inside a condition, so the field may still be null when the view is destroyed. The unregister step has to be null-safe.

In the screen test, the existing case that closes the screen via the car's command should go on to pause, stop and destroy the controller. It should then assert that the shadow ConnectivityManager has no network callbacks left. I also want to pin down the edge where the server answers code 00000 but sends no list. Feeding `FirmwareListCallback.onSuccess` that bare answer should leave `AppState.helper.firmwareList` empty. The state should be `NO_UPDATES_AVAILABLE`, and the firmware spinner's adapter should hold zero items.